The random-string helper in app.utils is moving from a `RandomStrings` holder object to a top-level `randomString` function, so old call sites stop compiling. ChannelSyncManager still calls the old form and must keep generating a unique connection-handler id per instance.

ChannelSyncManager builds `connectionHandlerId` by appending `RandomStrings.randomString()` to the "CSM_CONNECTION_HANDLER_ID_" prefix. The KDoc explains why: the random suffix makes the id unique per instance, so unsubscribing removes only this manager's handler. Since the helper is now a top-level function in app.utils, the fix is to import `app.utils.randomString` in place of `app.utils.RandomStrings` and call `randomString()` directly. I'm not adding a local wrapper or keeping the old object as an alias, because the point of the move is to drop the holder.

The rest of the class doesn't change. The prefix and the per-instance uniqueness stay as they are, assuming the function behaves like the old method. Other callers of `RandomStrings` probably need the same update, which I still need to check across the project. A useful test is to create two managers and confirm their handler ids differ and both start with the expected prefix.